In the job detail screen, stepping to the next or previous job, or pressing Back, opens a new screen but leaves the old one alive. Copies pile up on the back stack, so Back replays stale job pages instead of leaving. Each navigation should replace the current screen.

JobFullDescription currently starts a fresh JobFullDescription with the "id" and "sid" extras when the user moves to the next job, and does the same with prt/sidr when moving the other way. It never finishes itself. Its onBackPressed override opens Govt_Job instead of calling super, so this screen stays underneath too, and the doc comment says so outright. Each tap therefore adds an activity, and the stack keeps growing while the user pages through jobs.

I could use intent flags such as CLEAR_TOP, or call super in onBackPressed. But the screen must still go to Govt_Job explicitly, and a plain finish() right after each startActivity is the smallest change. It also matches the same fix in ResultActivity and LoginScreen. I also fix the doc comment. A test should check that after paging forward twice and pressing Back, only Govt_Job remains, with no JobFullDescription left underneath it.